The audio player screen holds its views through a generic binding type that it shares with the history screen. Its fields are untyped and have positional names, so every use of the toolbar, play button, seek bar, rewind and forward buttons, time label or ad banner needs a manual cast, such as binding.second as MaterialToolbar or (binding.first as PlayerContentBinding).seekBar as SeekBar. This is noisy, and a wrong cast only fails at runtime. The player should instead have its own binding whose views carry real types and meaningful names, so the compiler checks each access and the code reads plainly.

Right now AudioPlayerActivity keeps a lateinit HistoryFragmentBinding built from the root LinearLayout, a PlayerContentBinding and the toolbar. That class takes the root and two more values, all typed Any, and exposes the other two as first and second. So the activity reaches the toolbar with binding.second cast to MaterialToolbar and the content with binding.first cast to PlayerContentBinding. PlayerContentBinding's own fields are also Any, which is why each button, the seek bar, the time text and the ad view get a second cast. This happens in onCreate, in the duration callback that sets the seek bar's max, in the play/pause icon update, and in the periodic progress and time-text update.

The cause is one type serving two screens. HistoryFragmentBinding's comment says it covers "the history's root and list, or the player's content and toolbar". Because of that sharing, nothing more precise than Any and positional names fits. The history fragment also builds it with an extra leading argument of 2, so the two screens don't even call it the same way.

The code suggests a shortcut: keep HistoryFragmentBinding and add typed getters or helper casts around first and second. That would only hide the casts, and the screens would stay coupled. I'd rather give the player a dedicated ActivityAudioPlayerBinding in the databinding package, holding root as LinearLayout, content as PlayerContentBinding and toolbar as MaterialToolbar. At the same time I'll make PlayerContentBinding's fields concrete: AdView, TextView, Button for rewind and forward, ImageButton for play, SeekBar. HistoryFragmentBinding then becomes just the history's ConstraintLayout root and RecyclerView. The same pattern applies to MainActivity's binding and AdBannerBinding, so those get typed too.

Once these changes are in, the activity's uses become binding.toolbar, binding.content.playButton and so on. setSupportActionBar and setNavigationOnClickListener take the toolbar directly. The listener wiring, the seek bar max and progress, setImageResource and the time text assignment keep their behaviour. The types now have to match what the lookup code really constructs. The view passed in is already cast to LinearLayout, and the toolbar and content views come from the same findViewById path. If a view in a layout were a different class, say something not a Button, the failure moves from a call-site ClassCastException to construction time. PlayerContentBinding's construction site therefore still needs a check that its view casts agree with the new field types. The imports of ImageButton, SeekBar, Button, TextView and AdView in the activity may become unused, so I'll check them.

Other callers have to move with this. HistoryFragment drops the leading 2 and uses binding.recyclerView and binding.root. MainActivity switches to a typed ActivityMainBinding, which drops the trailing 21 argument. Any other user of first or second, or of PlayerContentBinding's Any fields, probably breaks at compile time, and that is useful: the compiler lists every spot.

For tests, the main guarantee is compile-time. Beyond that, an instrumented test that launches the player should confirm that the toolbar becomes the action bar, that the play button toggles its icon, that the seek bar max matches the duration once it is known, and that the time text updates. The history screen should still show its list, and the main screen its bottom navigation and banner.